The "mine" tab fragment is hard to read and maintain. The field that stores the value handed back by the login dialog's OK callback is called `dialogAge`, and every `OnListenerOk` override names its parameter `age`, although the value has nothing to do with age. The view lookups carry casts that only add noise, and locals such as `str_versionName` and `mPhone` do not say what they hold. I want the fragment's names to describe what the values are and the redundant noise gone, with no change to how login, the version label or the header behave.

Right now the fragment holds a private int `dialogAge`, which is assigned in one `OnListenerOk(int age)` override, the one attached to the header's login dialog. The other `CustomDialog` listeners in `initView` also override `OnListenerOk(int age)` but leave the body empty. Their `OnListener` bodies pass phone and code to `MainActivity.fiveInitGetToken` together with the dialog. The callback carries an integer that comes back from the login dialog. Calling it "age" misleads anyone who reads it, and probably anyone who goes looking for where an age is used. I'll call the field `loginCode` and the parameter `code` in every override. The parameter is scoped to its own method inside each anonymous class, so it does not collide with the `code` parameter of the sibling `OnListener` method.

All the `findViewById` calls in `initView` cast their result to `LinearLayout`, `ImageView` or `TextView`, except `version_five`, which already has no cast. The fields are declared with those exact types, and `findViewById` infers its return type from the assignment target. So the casts add nothing, and I'll drop them all so the block reads the same way throughout. An alternative would be view binding, but that touches the layout setup and lifecycle, and I don't want that in a rename-only pass.

In the version label code, `str_versionName` becomes `versionName`. The label text stays "当前版本号：" followed by the same value. The `versionCode` local is unused, and I'm leaving it where it is so this pass stays limited to names. In the token response handler, the parsed `PhoneBean` is called `mPhone`, and its `m` prefix suggests a field when it is really a local. I'll rename it to `phoneBean` everywhere it is read. That includes the code 200 check, the token writes to MMKV, both `getRepair_password()` branches, the toast of `getMsg()` and the log lines. The branching itself stays as it is: value 2, value 1, and the existing fall-through for other values that the comments describe.

Some sibling fragments use the same dialog, so I need to check them too. In `oneFragment`, the `OnListener` parameters are named `userName, code`, and the call there passes them to `fiveInitGetToken` in the same positional order as the one this fragment uses, only under different names. That should be brought in line with `(code, phone)` for the callback and `(phone, code, dialog)` for the call. The same goes for its fully qualified `com.youth.banner.Banner` and `com.ixbevia.app.MainActivity` references, the unused `ViewGroup` import, and the vague `jsonBeanArrayList`/`jsonPageList` names. I should also take a look at `CustomDialog.onListener` itself. If its declared parameter names still say `age`, they probably deserve the same rename.

Edge cases are few because nothing here is meant to change behaviour. The main risk is that a rename misses an occurrence and fails to compile, or catches the wrong `code` in a scope that already has one. I'll check each anonymous class that `code` is not referenced from `OnListenerOk` expecting the outer meaning. With the casts gone, any field whose declared type does not match its layout element would now fail at the assignment instead of at a cast. That is equivalent at runtime, but it is worth checking against the layout.

For verification, the build has to compile cleanly. Then a manual pass should confirm that the version label still shows the same text. After login with `repair_password` 2 and with 1, the dialog should still dismiss, the token should still be stored and copied into `MyApplication.UserProfile[0]`, and `ff_linearToc` should still show. The header dialog's OK callback should still put its value into the field, now `loginCode`. Any test should pin down exactly this: identical outcomes under the new names.